The activity and fragment base classes pass the view binding into setupLayout as a parameter and expose it through getBinding(), so every screen repeats binding. prefixes and Java-style getters. Screens should be able to set up their views with the binding's members directly in scope, in idiomatic Kotlin.

CategoryActivity overrides setupLayout(binding: ActivityWithFagmentBinding). It replaces the container with a CategoryViewPagerFragment, giving it the intent's extras as arguments, and builds toolsSheetsHeader from binding.toolsSheetHeader. The base setupLayout contract is probably changing to an extension function on the binding type, which is what NotificationsActivity, MainActivity and NotificationsFragment move to as well. So this override has to become ActivityWithFagmentBinding.setupLayout(), and the header is then reached as the receiver's toolsSheetHeader. I keep an explicit `this` out of it.

The behaviour stays the same. The fragment is still created, given the intent's extras and committed. toolsSheetsHeader is still assigned only here, and it is still lateinit, so openSheet called before setupLayout still throws. I need to check that nothing else in the activity has a toolsSheetHeader member that would shadow the receiver's. I also need to check that the base class calls the new extension form with its binding. The project has to compile, and opening a sheet has to still show the header.